The refresh and load-more callbacks in FollowShopFragment spell out the fully qualified `com.scwang.smartrefresh.layout.api.RefreshLayout` type in their signatures. This makes the listener hard to read and out of step with the rest of the file. Tidy the signatures without changing any paging or refresh behaviour.

Both overrides in the OnRefreshLoadMoreListener attached to refreshLayoutGoods name their parameter as `com.scwang.smartrefresh.layout.api.RefreshLayout`. The bodies are fine. onLoadMore compares groupListAdapter.getItemCount() against mPage * 10 to decide whether the last page came back short, and onRefresh resets mPage to 1 so the response replaces the list. The problem is only that the long qualified name clutters the signatures.

I am switching both parameters to the simple name RefreshLayout and leaving the bodies alone. Since nothing else in the file changes, I need to confirm that RefreshLayout is already imported and that it resolves to that same smartrefresh api interface. If it resolved to a different RefreshLayout type, such as a view class or another library's, the overrides would no longer match OnRefreshLoadMoreListener and the build would fail. No runtime behaviour changes, so compiling is the real check. A quick manual pull-to-refresh and scroll-to-load confirms the callbacks still fire.